The fairness summary, the turn and sideshow status lines, the winner description and the new drawn table should all call each seat by the same name. Today they pull seat names from different places, so the names can disagree or break. Players should see consistent names everywhere.

In ActivityAction, the fairness text has two parts. First it lists each of the four seats with its chips and playerStatus, labelled from BragTable.seatLabels. Then, after the log, it appends hands for seats that are revealed, and for seat 0 once seen[0] is set. ClassicActivity labels the same seats from BragTable.SEAT_LABELS. The new PokerTableView draws seat names from BragTable.playerNames. That makes three differently named sources for one idea. I still need to check whether seatLabels and SEAT_LABELS both exist, and whether they match the names drawn on the table.

I'll point every caller at BragTable.playerNames, since the table view already uses it. I won't add another alias. The hand-visibility rule (revealed[p], or p == 0 with seen[0]) stays exactly as it is. After that, I need to search for any other reference to the old fields and drop any that become unused. A test should open the fairness view and check that each seat's line begins with the same name the status text uses, for example "… is thinking…". It should also check that a hidden hand never appears.